The inline upsell for an upsize shows the wrong price, or fails. The "upsize_price" value in the order's subtotals already arrives formatted, but the view treats it as a raw number. The upsize offer should show that price as the service provides it.

In InlineUpsellView.bind, when the type is TYPE_UPSIZE and subtotals holds a non-null "upsize_price", the code converts that value to a string and runs it through Double.parseDouble and then FormatUtil.formatPrice. If the service already sends a formatted price, for example one with a currency symbol, parseDouble throws NumberFormatException and the upsell cannot show. If the value only looks numeric, it is probably formatted a second time. The other offers format the double subtotal they are passed, and that path is correct.

The fix is to use String.valueOf(subtotals.get("upsize_price")) directly and to update the javadoc to say the value is already formatted. I am not adding a parse-and-fallback path, because that would mean guessing at the format. Other places that read "upsize_price" still need a look. A test through the cart upsell flow should check that the upsize message shows exactly the subtotal string, and that non-upsize types still format the subtotal.